The favorite hashtag adapter does not build against the real AndroidX libraries. Its base class, its diff callback type and that callback's two overrides use names that no library provides: a bare FavoriteAdapter with no type arguments, q_2.f_2, and methods a and b. Its click handler field is also assigned a dispatcher object that is probably not a Kotlin function value. I want the adapter to compile against the real paging and RecyclerView APIs and behave as it does today. That means the same diffing rules, the same null-item handling and the same click dispatch.

The adapter extends FavoriteAdapter and passes it DIFF_CALLBACK. That callback is a DiffCallback subclassing q_2.f_2<FavoriteItem> with overrides named a and b. The doc comment says a compares whole items with equals and b compares only the bookmark flag. That matches areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback, so I map them that way. I keep the bodies as they are. Keying item identity on isBookmarked alone looks questionable and deserves its own look, but it is out of scope for getting the file to build. onBindViewHolder casts getItem(position) to FavoriteItem?. That cast hints the base getItem is untyped or not reachable as needed.

Rather than renaming every use in the file, I alias the imports. DiffUtil comes in as q_2 and PagedListAdapter as FavoriteAdapter, so the class body keeps its names. The supertype then needs explicit type arguments, FavoriteItem and RecyclerView.ViewHolder. PagedListAdapter.getItem is protected, so I override it as public, returning FavoriteItem?. Callers outside the class can then read items, and the cast in onBindViewHolder goes away. The nullable return matters: a null item still falls through to bindItem and leaves the holder's previous label and icon in place. ActionDispatcher is probably not a function type itself. So I wrap it in a lambda that invokes it, which keeps the JvmField's type (FavoriteAction) -> Unit. The other adapters that change alongside this one wrap their callbacks the same way.

This file compiles only if the other project code that is renamed in the same pass also lines up. I still need to check what FavoriteAdapter resolves to elsewhere, and whether any other file relied on the old getItem. A test should pin down a few things. The diff callback should treat two items with equal bookmark flags as the same item and use equals for contents. Binding a null item should leave the holder's previous label and icon in place. Tapping the bookmark icon should deliver the expected FavoriteAction through the dispatcher.